LoadingDialog's description of its behaviour sits on the `dialog` field, not on the class, so documentation tools and IDEs attach it to the wrong place. Its `isShowing()` also uses a roundabout ternary that returns a literal `false`. Both should read clearly, matching the sibling dialog classes.

The class Javadoc for LoadingDialog has only the short Chinese title and an empty line. The English sentence explaining what the class does sits in a second Javadoc block directly above the public `dialog` field. That sentence says it is a spinning loading dialog that dismisses itself ten seconds after being shown, toasts a network message and calls the timeout listener. Tooling therefore documents the field with that text and not the class. I'll move the sentence into the class comment in place of the blank line and delete the stray block, leaving the field without documentation. No behaviour changes.

`isShowing()` returns `dialog == null ? false : dialog.isShowing()`. Rewriting it as `dialog != null && dialog.isShowing()` gives the same result, including false when `dialog` is null, because `&&` short-circuits. MessageDialog gets the same rewrite so the two classes read alike. A test only needs to pin `isShowing()` returning false before any dialog exists.